The half-sangam result adapter stores its rows in a field called mOpenGameList and takes a constructor parameter called mGameList. Neither name fits: the list holds digit rows, not open games. The same misleading name appears across the sibling digit, pana, jodi and sangam adapters. The list should carry one accurate, consistent name in all of them, so readers are not misled about what the adapter shows.

Today HalfSangamDataAdapter keeps the caller's ArrayList<SingleDigitModel> by reference in mOpenGameList. It binds each row's text from getHalf_d() and returns that list's size from getItemCount. The constructor parameter is named mGameList, which differs from the field, and neither name describes the contents. The data is a table of SingleDigitModel rows shown as half-sangam digits; it has nothing to do with an open/close game list. That confusion probably comes from mGameStatusOpenClose sitting beside it. The sibling adapters (jodi, full sangam, single/double/triple pana, single digit) use the same naming, so I want one name for all of them. mDigitList matches the model type and fits every table.

This is a pure rename, so I rename the field and the parameter together and keep the this.-qualified assignment. Behaviour stays the same: binding still reads getHalf_d(), getItemCount still returns the list size, and a null list still fails there as the comment says. The field is private, so callers don't change. A test only needs to confirm that a list of N models yields N rows and that row i shows item i's half-digit value.